Every lesson screen opens the "Read_lessons" preferences with a bare 0 as the mode argument. Some call sites carry a "0 - for private mode" comment to explain it, and others carry nothing. A reader has to remember what 0 means, and the screens handle it inconsistently. The mode should be written as the named private constant everywhere this preferences file is opened. Preference behaviour and stored data must stay exactly as they are.

Right now the lesson screen opens "Read_lessons" through getSharedPreferences with the literal 0 in three places. The first is in onCreate, where it sets key_53 to 1 and class_num to 53. The second is in the check that compares the downloaded file's length against size_53, with -1 as the default. The third is after the download loop, where it writes the total byte count into size_53. MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It is a readability fix. The same file and mode are still used, and all keys stay the same. The "0 - for private mode" trailing comments in other screens become redundant and go. In one screen a separate "Mode 0 is MODE_PRIVATE" comment line also goes.

I considered pulling the file name and mode into one shared helper. That would touch every Subject class and change how they are structured, which is more than this fix needs. Writing the named constant inline keeps each call site readable and matches how Android code usually spells it. The other Subject screens need the same edit so the style stays consistent. A few of them still need a look for any leftover bare 0 mode. No new test is needed beyond confirming that lessons still show as read and that an already-downloaded lesson53.mp3 is still recognised through size_53.